When the self-cleaning ADB session deletes its remote files during cleanup, a failed `rm -f` goes unnoticed. Only a thrown IOException surfaces today. A non-zero exit should also be reported through the session's warning channel, together with the command's output, so that leftover files on the device get noticed.

In the cleanup loop of `AdbSelfCleaningSession`, each remote path is deleted with `m_runner.runCommandAndGetOutput(m_wrapMode, "rm", "-f", remote)`, and the result is thrown away. The only failure path is the `catch (IOException e)` block. That covers transport problems, but not the case where the command runs and `rm` itself fails, for example because of permissions or a read-only location. That failure is silent, and the file stays on the device.

I'll keep the `InteractiveCommandResult` and check `rm.status.isSuccessful()`. On failure I'll call `m_warning.accept` with the path and the joined `rm.output` lines, passing null because no exception exists. I'll warn rather than throw, since this is best-effort cleanup and the remaining paths should still be attempted. Since `-f` already hides missing files, a non-success status is a real problem worth reporting. A test should stub the runner to return a failing status and check that exactly one warning carries the path and output, that a successful status produces no warning, and that the loop still processes later files.